The interface behind the blocked-songs sheet's rows, whose one job is to unblock a song, is named ModifierHolder. That name says nothing about what it does and hints at Compose modifiers, which confuses readers. It should carry a name that states its purpose, used consistently everywhere it appears.

In app.cleanup, ModifierHolder declares a single method, unblock(Song). It is passed into ProgressHelpers.actionRow, which draws the "Unblock all" TextButton and records a ComposableCall with variant 8. It also reaches ButtonHelpers.showCleanupAction, the SyncItemLambda rows, and ComposeCallback and LazyItemContent, which cast an untyped argument to it. The name reads as if it holds a Modifier, and that is misleading. I'll rename the interface itself to UnblockHandler instead of adding a wrapper or a second interface, so there is one type and no duplicate to keep in sync.

Because several callers cast an Object argument to this type, I have to update every cast, import and signature together. A cast I miss would otherwise fail to compile. That includes ComposableCall case 8, ComposableDispatch, and the doc comment in LazyItemContent. Behaviour should not change. A test should check that the "Unblock all" action and each row's Unblock still call unblock with the right songs.